The in-app gallery does not follow the save location the user picked in settings. After changing the "preference_save_location" folder, new photos are saved there, but the gallery still lists images from another location. It should show the images from the folder where captures are actually stored.

Today the background gallery scan clears galleryPaths, queries MediaStore for every image's "_data" and "date_added", and keeps the entries whose path contains storagePath. That prefix comes from StorageHelper.getDirectory(storageHelper.getVolume()), which is based on a storage volume rather than the save-location preference. The recording path in PreviewController already resolves its folder from the save path, so photos and videos land in one place while the gallery looks in another. I'll build storagePath from StorageHelper.getSaveFolder(storageHelper.getSavePath()). That way the gallery and the capture code resolve the same setting the same way: a bare name such as the default "Selfie Camera" goes under public DCIM, and anything with a '/' is used as the path itself.

The Image field holding the path is now read as image.path instead of the unclear image.a, so it matches the Image class. The null-cursor and null-path handling stays as it is. Tests should cover the default location, a custom bare name and an absolute path. In each case the gallery should list only images under the resolved folder, and repeated runs should not add duplicates.